Two app screens still draw nothing where they should. The library section's "See All" label, which `app.compose.content.DefaultShapes` and `app.binder.ListScreens` rely on, and the key choice's heading in `app.zalnono.ui.RangeSelectionSingletons.noMessageContent` go through `ComposeLambdaSwitch` cases 21 and 23. Those cases have no working body in the class yet. Their text exists only in the pending file. "See All" should appear in the app's rounded font at a scaled size 14, in the button-text colour. The key choice should show its title, "Adjust the song to your voice", over the subtitle "Find the range where you can sing without straining your voice". `DefaultShapes` also needs a named instance of the "See All" lambda that it can hold.

In `ComposeLambdaSwitch`, `invoke` switches on `index`. Case 16 is a no-op, 20 draws the range icon, and 22 shows the snackbar. Cases 21 and 23 are written only in ComposeLambdaSwitch.pending.kt, beside the action card (17). That text uses receiver, composer and text-style names that are unclear and do not resolve in this package. So the library's "See All" and the key choice's heading cannot run from the class yet. The companion has `singleton21` and `singleton23`, but `DefaultShapes` has no named field to point at.

I am moving both bodies into the class and rewriting them against real types. For 21, p1 is cast to `RowScope` only to check its type; its value is never read. p2 is the `Composer` and p3 is the changed flags. There is no default-argument check in this lambda, so the skip test masks with 0x51 and expects 16. It skips only when `composer.skipping` also holds. Otherwise it reads `gothamRoundedFontFamily`, a scaled size of 14 and `ColorPalette.buttonText`, then calls `common.ComposeUtils.materialText` with "See All". The other arguments stay at their defaults, followed by the flags 6, 0 and 65534. I still need to check that this helper exists with that parameter order. The pending text built the style through a long positional constructor with a bitmask. I use `TextStyle(textColor, fontSize, fontFamily = fontFamily)`, which should carry the same three values, so the bitmask is not needed. For 23, p1 is cast to `AnimatedVisibilityScope` purely as a type check. It calls `ComposeUtils.sectionTitle` with the two strings, the composer and the literal 54, passed unchanged.

Both bodies need helpers in this package's `ComposeUtils`, which today only holds `snackbarText`. I add `scaledFontSize`, which delegates to `app.ui.compose.ComposeUtils.scaledFontSize`. I also add `sectionTitle`, which draws the title in `titleLarge` and `backgroundPrimaryFont` over the subtitle in `backgroundSecondaryFont`, spaced 8.dp apart. It sits in its own restart group and recomposes itself with `changed or 1`. I keep the font-size helper in this package rather than calling `app.ui.compose.ComposeUtils` directly from the switch, so the switch reads the same way as case 22.

The pending file then keeps only case 17, so its header comment names only 17 and the `ColorPalette` import goes. The class's doc comment must name 21 and 23 among the built cases and point only to 17 as pending. In the companion I add a `@JvmField` `defaultShapeBlock` that is simply `singleton21`. It must not be a new instance, so identity-based comparisons keep working.

A test should pin down the following. For 21, flags where `changed and 0x51` equals 16, with a skipping composer, skip the group and draw nothing. Any other flags, or a composer that is not skipping, draw "See All" with the rounded font, a scaled size of 14 and the button-text colour. For 23, the title and subtitle appear in that order, and a wrong p1 type fails the cast. Finally, `defaultShapeBlock` should be the same object as `singleton21`.